The launcher's icon-reorganise hook only records a "reorganised since last backup" preference flag, and a database backup clears it. Nothing actually protects the user's layout. If the icon organiser rearranges the home screen and the user wants the old arrangement back, there is no way to get it. The launcher should do two things. When told that a reorganisation is about to happen, it should save a copy of the current layout database and tell the organiser when that copy is ready. When asked to restore, it should put that copy back and reload the home screen so the old positions appear.

Today `IconReorganizeMonitor` is a manifest receiver for a single "icons reorganised" action. On a background thread it sets the `pref_key_icon_reorganized_since_backup` preference to true, and `onDBBackupFinishedForReorgnize` sets it back to false. The existing test checks exactly that flag toggling. The flag is only bookkeeping. Nothing saves the layout before the organiser moves icons, and nothing restores it afterwards, so a bad reorganisation cannot be undone.

I want the receiver to react to two actions. The first says a reorganisation is about to happen. It is handled off the main thread and calls `DeviceConfig.backupDB(context, BACKUP_SUFFIX)` with a dedicated `.reorganize` suffix, so this copy stays apart from other backups. The organiser needs to know when it is safe to start moving icons, so `onDBBackupFinishedForReorgnize` now sends a broadcast instead of writing the preference. I still need to check that the backup path actually calls that method when a copy is written. The class comment says a backup younger than two hours is kept, so a repeated notice may not produce a new copy. Whether the finished broadcast still goes out in that case depends on the backup code and needs a look. The second action restores the copy. It runs in the background and uses `DeviceConfig.restoreBackupDB` with the same suffix, and it reloads only if the restore returns true. That way a missing backup does nothing instead of reloading for no reason.

Reloading after a restore is the same work `BackupRestoreHomeService` already does after a cloud restore. That work is asking the provider to reopen the database through `METHOD_REOPEN_DATABASE`, then posting `forceReload` on the running launcher on the main looper. Rather than copying that sequence, I pull it into a static `reloadDatabase(Context)` on the service and call it from both places. Doing the provider reopen without the UI reload would leave the screens showing stale positions.

The preference key and its constant go away. Any other reader of that preference, and the manifest entry for the receiver, need checking so they use the new action names.

The test should cover the whole round trip rather than a flag. It installs a launchable app and waits for it to bind, then records its `cellX`. It listens for the backup-finished broadcast and sends the reorganise action, then waits for that broadcast. Next it moves the app's favorite row to the last cell through the content resolver and force-reloads, then waits until the bound item sits in the last column. Finally it sends the restore action and waits for the original `cellX` to come back. That shows both that the backup was taken before the move and that the restore reaches the screen.